The employee picker on screens such as password reset sometimes lists the same employee twice. If the signed-in user's own entry is shown and the server also returns that code, the two entries end up with different name text and both get through. A code should appear only once, so people can pick the right person.

Right now the list is deduplicated on the full "code,name" string. When bShowMyInEmpList is set, the user's own entry goes in first, built from the stored code and the name in SharedPreferences. Each server row is then added unless that exact string is already there. So if the stored name differs at all from the server's name for the same code, even by spacing or spelling, the user appears twice. Two server rows that share a code but carry different names also both get through.

I'll track the codes already added in a separate list and check each row's code against it, not the combined string. The code is the real identity, and matching on it means I don't need to normalize names. The user's own code has to be recorded when their entry is added, so that entry wins and keeps the locally stored name. For a repeated code, the first row seen is kept. A test should check that a supervisor's team spinner shows each code exactly once, with the expected item text at each position.